ValueDictionary has two identical methods for storing an OTString value: the unclear name put3 and putString, which only forwards to put3. Callers use both, so the API is confusing. One clearly named method should remain, and every caller should use it.

Right now put3(String, OTString) does the real work. It throws otArgumentException when the key is null and then stores the value. putString and putManagedString both just forward to it. The String overload above also ends in put3 after converting its argument with OTString.fromString. Two names for the same behaviour is the cause of the confusion. putString fits alongside putLong and putText, so I am keeping that name rather than put3. I will move put3's body into putString, drop the forwarding version, and point putManagedString at putString. I will also update the comment about null OTString keys so it names putString.

After that, every put3 caller has to switch. In LibraryAuthor those are the pdb_value insert and the first_name/last_name updates. Publisher, ReadingTemplateFileInfo, RecentTextLocation, SearchOptions, ReadingPlan, SyncClient, AccountDataMigration, otPubRCContentBuilder and HistoryTest need the same switch. The behaviour should stay the same. A test should check that putString still rejects a null key with otArgumentException and still stores values under the given key.